The binding class for the sort/filter bottom sheet, like the other layout binding classes, implements an opaque interface called a_2 and finds children with b_2.a. Its root accessor is named c(). None of these names says what it does, and the class does not fit the standard view-binding contract that fragments, adapters and helpers expect. The class should present itself as an ordinary view binding, expose its root through the usual accessor, and look up its three selectable cards the usual way. Behaviour must stay the same.

SortFilterSheetBinding wraps a LinearLayout root and three SelectableCardView cards: most comments, most voted and recent. bind looks up each card by ID with b_2.a inside a labelled missingId block. It casts the result and breaks out on the first null, so the error names that ID. The root comes back through c(), which overrides a method on a_2. It is unclear what a_2 and b_2 are meant to be. Probably they play the roles of ViewBinding and ViewBindings.findChildViewById, but nothing about the names says so.

I plan to implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping the covariant LinearLayout return type and @NonNull. Each lookup will switch to ViewBindings.findChildViewById, and the missingId flow, cast order and ID assignments stay exactly as they are. I could keep the c1 types and just add helpers with better names on top. That leaves two contracts side by side, and every caller would still be tied to c(). The sibling bindings, such as FragmentCreatePaperTradeBinding, DraftFragmentBinding and ReactionDetailsBinding, are moving the same way, so this class should match them. Any code that still calls c() on these bindings, or refers to a_2 and b_2, will need a look and an update to getRoot(). The viewbinding artifact also has to be on the classpath.

A test should inflate the sheet and check three things: bind returns a binding whose getRoot() is the inflated LinearLayout, and all three card fields are non-null. A layout with one card missing should make the failure name that card's ID.